When a cycas sapling grows, the sapling turns straight into the crown block. No shoot forms beneath the crown, so the plant never gets a shoot to grow on into a trunk. It should become a shoot, with the cross-shaped crown above it.

In CycasSaplingUpdateTickProcedure, once the growth conditions hold (these include checks on the neighbouring blocks' material, such as the block at z-1 being plant material), the sapling's position is set to Cycas01Block's default state. Properties the old block shares with the new one are carried over. Cycas01Block is the crown centre, which gives the wrong growth stage: the sapling skips the shoot the trunk logic probably expects to build on. The fix is to place CycasShootBlock's default state at the sapling position and keep the same property carry-over loop. I am not adding a new code path, so only the import and that block reference change. Whether the crown pieces (Cycas01Block and its North, South, East and West blocks) get placed one block above is handled in code I still need to check.

The test should pin down several things. A sapling becomes a CycasShootBlock with a full crown cross directly above it. Over time a trunk column grows, topped by a shoot variant, with the crown above that. A sapling with a solid block beside it stays a sapling.